The profile's district row, which shows the chosen district or a dimmed placeholder plus a chevron, sets its text weights through short, unclear constants on FontWeight pulled in from k3. Nobody reading it can tell how bold the text is meant to be. It should use the standard, readable Compose font weights, so the intent is clear and the look does not change.

DistrictRowContent picks FontWeight.n for a fixed district and FontWeight.l when the placeholder lugarDistritoVacio is shown. The "›" chevron uses FontWeight.q. Those names, and the imports from k3 behind them, say nothing about weight. The same cleanup is going on in the profile buttons, the SINPE receipt section and the barrio invitation. There, s_2.o and o map to Bold, q to Black and n to SemiBold. I follow that mapping: SemiBold for a set district, Black for the chevron. l does not appear in those other files. I read it as Normal because it pairs with the dimmed empty text, but that one still needs a check against what l resolves to today. Picking the weights with fresh design judgement would be a visual change and is not the point.

Once the constants are replaced, the k3 imports for l, n and q are unused and should go. FontWeight itself is probably already imported, since the file referenced it. The w_2.c alpha colours (0.4f and 0.5f), font sizes and the weight(1f) modifier stay as they are. A UI or screenshot test should pin SemiBold when a district is set, Normal for the empty placeholder, and Black for the chevron.